When a pillager spy uses its teleport ability on a player target, the player ends up at the wrong place. They are pushed by the random offset twice, so they miss the spot the ability chose and can land well outside the intended range. Players should be moved once, to the chosen spot, no more than ten blocks away.

The procedure first calls m_6021_ on the target (_ent) with the target's current X plus TPX, its Y, and its Z plus TPZ. That call already moves the entity. For a ServerPlayer it then calls f_8906_.m_9774_, but it rebuilds the coordinates by reading the target's position again and adding TPX and TPZ a second time. Since the target has already moved, the player is sent to twice the offset. That spot is not the one the procedure picked, and it can be past the range. Non-player targets get only the first move, which is why the error only shows up for players.

My fix is to have the connection teleport use _ent's current coordinates and rotation. The entity move stays as the single source of truth, and the offset is applied only once. I could instead keep the precomputed destination in locals and pass it to both calls, but reading back from _ent is the smaller change. It also cannot drift from the first move. I will add a comment explaining why it reads the position after the move. The test should give a spy a player target, run the ability repeatedly, and check that each move shifts X and Z by no more than ten blocks.